When the audio screen is shown in landscape, turning the device half round destroys and recreates it. We have no test that covers this. We do not know if the screen comes back with the same state. After recreation, the track-info view should still be showing, and its title should be unchanged. The selected track should stay the same. The list should be scrolled to where the user left it, with the saved list position intact. The track-info dialog should show the right title when it is shown again. Every audio activity variant needs this guarantee, because rotation is a routine user action.

Today this test class launches the activity through AppHost.launch and keeps only the result of get(). It throws away the ActivityController. So no test can drive a configuration-change recreation. Nothing checks what survives one. I keep the controller in a field and read the activity from it. A new test can then call controller.recreate() and point activity at the new instance.

The scenario has to match what a user does. I run the test under the "land" qualifier so the list is short enough to scroll. I add the remote file so there is a "Song" entry. I open "Track info" for it through the existing select helper. I click the second child of the recycler, which should make "Tone B" the current track title. Then I scroll to position 3 and settle. To make the recreation look like a real half turn, I rotate the display by two steps modulo 4. That keeps the orientation landscape, so the same layout comes back.

After recreate() and a settle, I check several things. showingTrackInfo must still be true and trackInfoTitle must still be "Song". The track_title view must read "Tone B". The activity preferences must hold 3 under "listIndex". On the recreated recycler, the LinearLayoutManager's first completely visible position must be 3. That last check depends on landscape leaving enough rows off screen for position 3 to sit first. That is why the test needs the qualifier and not the default configuration.

Managed dialogs are an edge case. On a device, Android restores dialog 2 itself after recreation. Robolectric's showDialog does not keep it across the recreate. So I call showDialog(2) myself and check that its title_text reads "Song". That proves onPrepareDialog uses the restored title rather than a default. I leave a comment saying why the explicit call is there.

The same test goes into the sibling activity test classes, and each differs slightly. Some already hold a controller and only need the Config, Display and LinearLayoutManager imports. Others, like this one, also need the ActivityController and Context imports and the field. One variant names its title field trackTitle instead of trackInfoTitle, and its assertion must follow that name. If any activity fails these checks, its state saving and restoring probably needs a look.